WebMerchants and the other response entities mark their JSON keys with a FieldName annotation imported from the package `o`. The rest of the project declares keys in a different way. This file should use Gson's standard serialized-name annotation so that its keys follow the project's usual convention and the intent is clear when reading it.

WebMerchants is a plain holder with five public String fields: merchantUrl, merchantCode, merchantName, key and icon. Each field carries @FieldName(value = ...) from the `o` package, and every value matches its field name exactly. The other entities have the same problem. Some use FieldName from `o` or from `common`, and some use an annotation named createPayloadsIfNeeded whose attribute is IconCompatParcelizer. Those names are unclear, and none of them plainly says "this is the Gson key". I'm switching them all to com.google.gson.annotations.SerializedName with the same value strings. I'm not dropping the annotations and leaning on field names. Some classes, like ItemRepostEntity, deliberately map keys that differ from their fields (creditCcy to creditAccountCCy), so an explicit annotation is the consistent rule everywhere.

For this file the only edge to watch is that every key stays byte-for-byte identical, including "key" and "icon". Gson probably needs to be on the dependency list already, and that is worth checking. The other entities get the same swap. A test should parse a sample merchants JSON into WebMerchants and assert that all five fields are filled. It should also serialize an instance back and confirm the same key names come out.